Toasts from ToastUtil sometimes stay on screen for the wrong length of time. Once a long toast has been shown, later short toasts stay up too long, and a long toast shown after short ones can vanish too quickly. Each call should show its toast for the duration its method promises, whatever was shown before it.

ToastUtil keeps one shared Toast in the static field sToast and reuses it across calls. Each method creates that toast only when it is null: the short variants pass Toast.LENGTH_SHORT to makeText, and the long variants pass Toast.LENGTH_LONG. So the duration is fixed by whichever method happens to run first. After that, only the text is set (and, in some variants, the gravity), never the duration. If the first call was a long one, every later short toast shows for the long time, and the reverse. This is the cause of the mismatch.

The simplest fix is to set the duration on sToast in every method, right after the null check, using the same constant that method already passes to makeText. I would rather not recreate the toast on every call. Reusing it is probably intended, so that rapid messages replace each other instead of queuing up. The null check stays, because makeText still needs some initial duration. Gravity may also carry over between calls, since only some variants set it. That needs a separate look. A test should show a long toast, then a short one, and check that getDuration() returns LENGTH_SHORT, then check the reverse order.